The admin test checks that sections are saved to the database, but never checks that the section and scenario screens work afterward. I want it to confirm that a section screen lists its contents and that adding a scenario grows the scenario list, so regressions there get caught.

Today the test in AdminTest builds the admin activity, adds sections through the UI and inspects the resulting rows with a Cursor (for example the garage row with "L71" and -1). Nothing then exercises the screens that consume that data. ActivitySection is opened with a "Section_ID" extra, and ActivityScenario has its own add button. Either could break without this test noticing. I slot the new checks right after the garage cursor is closed, while the database is in a known state and before the next add call changes the counts.

I build an Intent for ActivitySection with Section_ID 4 and start it through Robolectric.buildActivity with that intent. Then I assert its ActSection_List adapter holds exactly one item. I expect that count from the current fixture data, so it is worth re-checking if the fixture changes. For scenarios I start ActivityScenario, click ActScenario_Add_FAB and assert ActScenario_List reports 2 items. That pins down only the count after the click, since the count the screen starts with is never read. This needs an android.content.Intent import.